The view binding class for the battery control fragment stores its clickable views in fields named only by numbers, view2131493093 and view2131493099. From those names a reader cannot tell which field holds the refresh button and which holds the detail button without tracing them back to the lookup calls. The binding behaviour should stay exactly as it is. The fields should simply say which view they hold, as the matching load fragment binding and the settings binding are being cleaned up to do.

The constructor looks up R.id.refresh_tv and R.id.detail_tv with Utils.findRequiredView. It keeps each view in a private field and attaches a DebouncingOnClickListener to each. unbind() later clears both listeners and nulls the fields. The numeric field names carry no meaning. This binding also lines up with ContronLoadFragment_ViewBinding, which is being moved to refreshTvView and detailTvView. I'll use those same two names here so the two near-identical bindings read the same. I'm deriving the names from the resource ids rather than from the target's fields, because these two views have no target field. They are bound only for the onViewClicked method, so the id is the only natural handle.

The change is a pure rename of two private fields, so nothing outside this class can see it. I have to update all three places each field appears: the declaration, the assignment in the constructor, and the setOnClickListener(null) plus null assignment in unbind(). If I leave an old name behind, the build fails, so the compiler catches a miss. The existing comments about debouncing and detaching listeners still hold and stay as they are. No behaviour changes, so no new test is needed. At most, a check that unbind() still detaches the listeners from both the refresh and detail views would confirm I didn't swap the two fields.